Many dialogs set their window background with a bare literal such as `ColorDrawable(0)` or `ColorDrawable(0x00000000)`. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance and written the same way in every dialog, with no change in how any dialog looks.

In `PPInputDashiDialog`, `onCreate` calls `window?.setBackgroundDrawable(ColorDrawable(0))`, then zeroes the decor view padding, sets gravity to bottom and applies the `itemAnim` animation. The comment above it already says the goal is a transparent background. The literal 0 only expresses that implicitly. Other dialogs do the same thing in slightly different forms: some use `0`, some `0x00000000`, some go through `window?.also` or `apply`. I want one readable idiom across all of them.

`Color.TRANSPARENT` is the platform constant for that same zero value. Switching to it changes nothing at runtime and states the intent directly. I'm not introducing a shared helper, because each dialog configures its window a bit differently, and a constant is enough. This file needs an `android.graphics.Color` import. The other dialogs need it too wherever it's missing. The change is behaviour-neutral, so a test would only need to confirm the window background is still transparent.